The sort-apps dialog sets its window background using a bare numeric color literal of 0, and a comment is needed to explain that this means transparent. Readers should be able to see at a glance that the window background is fully transparent, so only the dialog layout's own background shows. The visible result must not change.

In SortAppsDialogFragment, the dialog-building code adjusts the window attributes, possibly setting the width from the enable_floating_banner_dialog_width dimension. It then sets the window background to new ColorDrawable(0). The accompanying comment exists only because the raw 0 does not explain itself. The behavior is right; the readability is not. Android already has a named constant for a fully transparent color, Color.TRANSPARENT, and its value is 0. So I can use it and keep the behavior exactly the same.

I considered a transparent drawable resource or a custom constant, but both add indirection for nothing. Using android.graphics.Color needs a new import. I'll keep the comment, reworded so it explains the intent rather than the meaning of the literal. No other code needs to change. A test has little to check, beyond confirming that the window's background drawable is a ColorDrawable whose color is 0 and fully transparent.